When someone fills in a problem report and sending it fails, for example because the server cannot be reached, the app should show its "something went wrong" message. The title and description the user typed should stay in the form so they can retry without typing it all again.

The problem report screen, ProblemreportActivity, has a title field, etProblemReportTitle, and a description field, etProblemReportDesc, sent by btnProblemSubmit. I need to confirm what the failure path does today. If it clears the fields, resets the form, or finishes the screen on error the way it probably does on success, the user's text is lost. Clearing should only happen once the server confirms the report, and the error path should only show the SOMETHING_WENT_WRONG toast. I still need to read the submit handler to see where any reset happens.

The test pins down this behaviour. It opens the screen, types both fields, and stops the fake server so the request fails. Then it clicks submit and waits until the last toast equals the SOMETHING_WENT_WRONG string. After that it checks that both fields still hold exactly what was typed. Waiting on the toast keeps the asserts from running before the failure has been handled.